The Apollo `Adapter` interface is imported under the opaque alias `a_2` in AccountPIIParams_InputAdapter and in many hand-written adapters across the codebase. Readers cannot tell what `a_2` refers to. Adapter declarations should name the Apollo `Adapter` type directly, so the code is readable and searchable.

Right now AccountPIIParams_InputAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as a_2<AccountPIIParams>. The alias hides the supertype. Searching for implementations of Adapter misses these objects, and nothing about the name a_2 says what it stands for. The same alias appears in TextDataAdapter, TextValueAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and many other adapters, so I'm fixing it everywhere in one pass rather than file by file.

I'll import Adapter by its real name and use it in each supertype declaration. Behaviour doesn't change; it only renames a reference. The other aliases, such as d, e and s_2, are just as unclear, but I'm leaving them for now to keep the change focused. Before dropping the alias I need to confirm that no file already imports a different type called Adapter, because that would clash. A compiling build is the real test, and the existing adapter tests should still pass unchanged.